Network calls in the app go through two different Retrofit clients. The login and forgot-password phone flows use ApiClient, while their mail variants, campaign, share-with-friend, phone-number change, quiz and several other screens use ApiZenlarioClient. We want every request to go through ApiClient. Then there is one place that decides how the app reaches the backend, and related flows can no longer end up on different setups.

In LoginModelImp, loginRequest builds its LoginInterface from ApiClient.getClient(), and a comment there explains that the mail login instead uses ApiZenlarioClient. loginMailRequest calls ApiZenlarioClient.getRetrofitInstance().create(LoginInterface.class).setLoginRequestWitMail. So the two login paths in one class build their proxies from different client instances, and probably with different configuration. I switch the mail path to ApiClient.getClient() and leave the callbacks as they are. I also update the comment to say both paths share ApiClient and drop the now-unused ApiZenlarioClient import. I am not writing a new shared helper. Calling ApiClient.getClient() matches what the phone path already does, and the change stays mechanical.

The same swap is needed wherever ApiZenlarioClient.getRetrofitInstance() appears. That covers ForgotPasswordModelImp's mail request, ShareWithFriendModelImp, CampaignModelImp, ChangeNumberModelImp, TestCompleteActivity's HomeInterface call, SpeakingRegisterSkypeActivity, QuizActivity, and probably more, so a project-wide search is needed. Endpoints that were only reachable through ApiZenlarioClient's setup need a look, since they must resolve correctly under ApiClient. Whether ApiZenlarioClient itself can be deleted depends on finding no remaining callers. For tests, I would pin down that a mail login and a phone login both reach the same client configuration, and that a non-null response body is still handled as before.